The field names in the messenger IPC classes are misleading. In MessengerConnection, the MessengerIpcClient is stored as `service`. In MessengerQueueRunner and BindTimeoutTask, the MessengerConnection is stored as `client`. Code that reads `b.service.scheduler` or `client.state` suggests the wrong object, so the binding, queueing and timeout logic is harder to follow than it should be.

Each field should be named for what it holds: the IPC client as the client and the connection as the connection. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

MessengerConnection holds a reference to its owning MessengerIpcClient and uses it for two things. It calls `context` to bind and unbind the service with the REGISTER action and the gms package. It calls `scheduler` to schedule the BindTimeoutTask after 30 seconds and to run MessengerQueueRunner. The field holding that client is named `service`. That name collides with the peer service the connection binds to. Meanwhile the runner and the bind-timeout task each hold a MessengerConnection in a field called `client`. They also copy it into a local `b`. The same word therefore points at different objects in neighbouring classes. A line like `b.service.scheduler` takes effort to read.

I will rename the field and the constructor parameter in MessengerConnection to `client`. In MessengerQueueRunner and BindTimeoutTask, the connection field becomes `connection`, and the `b` alias goes away so the code locks on and reads `connection` directly. Renaming only one side would leave `client` meaning two different things, so both sides change together. These are public fields, so any other code that reads `.service` on a connection or `.client` on these runners still needs a look. I'll grep for them before finishing.

In the runner I'll also drop the temporaries for `what`, the messenger and the two send targets, and the redundant cast on `queue.poll()`, since the queue is already typed. None of this may change semantics. The state check, dequeue, registration in `requests` and scheduling of the per-request timeout still happen under the connection lock, and the send still happens outside it. The plain Messenger is still tried before the CompatMessenger. A RemoteException still fails the connection with code 2. The bind timeout still fails with code 1 only while the state is 1. A test should pin these down: it should verify that a bind failure yields code 0, the timeout yields code 1, a send error yields code 2, and an idle connection in state 2 unbinds.